The order detail screen's presenter no longer builds against the updated shared layer. The order detail activity now exposes its order id and status layout through accessor functions instead of properties. The normal-confirm dialog's callback parameter has a new name. Error callbacks from the request helpers may now deliver a null message. Bring the order detail presenter in line, as the avatar, merchant and register presenters already are. Loading the detail, taking an order, starting off and contacting the customer should behave exactly as before, including showing an error dialog when a request fails.

The presenter reads `view.orderId` in four places: the detail load, `takeOrder`, `startOff` and the contact-customer flow. It reads `view.multipleStatusLayout` when `requestType` is 1. It opens the confirm dialog through `DialogUtil.showNormalDialog(..., confirmCallback = ...)` and passes the raw `errorMsg` from `onError` straight into `DialogUtil.showErrorDialog`. None of that matches the shared API anymore. The other presenters now call `view.getMultipleStatusLayout()` and `view.getPageInfo()`, and pass `confirmClickListener =` to `showNormalDialog`. Their `onError` lambdas are typed `(Int?, String?)`, and they wrap the message with `formatNullString()` before showing it. This file needs the same updates or it fails to compile.

I could have `DialogUtil` keep the old parameter name as an extra overload. I could also let `showErrorDialog` accept a nullable string. Either would shrink this edit, but both would leave two ways of doing the same thing, and the sibling presenters have already moved to the single new form. So I fix the call sites here. I switch to the accessor functions on the activity, use `confirmClickListener` in both confirm dialogs, and normalise the error message at the point of use.

The null message is the edge case that matters. In `takeOrder`, `startOff` and the contact-customer error path, a failure with no message would otherwise not type-check against the non-null parameter of `showErrorDialog`. With `formatNullString()`, the user still gets an error dialog, probably with an empty or placeholder body rather than a crash. I keep the control flow the same. The request is still sent only from inside the confirm callback. A successful take-order or start-off still toasts and then reloads with `getOrderDetailData(0)`. The contact flow still sends the phone returned by the contact dialog and dials `telX` from the response. The `when (requestType)` branches for 0 and 1 stay as they are, so any other value still subscribes nothing.

Outside this file, `OrderDetailActivity` has to provide `getOrderId()` and `getMultipleStatusLayout()` as callable functions. I should check that it does and that the returned types match what `subscribeMultipleStatusLayoutIntactly` expects. The `subscribeLoading` call already uses `onSuccess`/`onError` here, so those names need no change. I should still confirm that the lambda parameter types line up with the nullable signature. Other presenters not yet migrated probably need the same treatment.

A test should cover three things. Confirming the take-order and start-off dialogs sends a request whose `order_id` comes from `getOrderId()`, and cancelling sends nothing. A failing request with a null message still opens the error dialog instead of throwing. A successful take-order or start-off triggers a reload with request type 0.